Submitting the real-name page does not record the entered name and ID number on the logged-in account. They reach the server as a verify ticket and face token instead of as the real name and ID. The account should end up verified by ID card with that name stored.

Right now `request` builds `UpdateRealnameByTokenRequest` with `context.getLoginInfo().userId` first. It then passes `bundleId, cpName, productName, appChannel, service` followed by three nulls, and attaches `name` and `number` through `setVerifyTicket` and `setFaceToken`. The real name and ID number therefore never sit in the constructor slots the server reads for them. The task's fields also don't hold what their names suggest. As I read the page's call, they carry the account's user id and token, the ID's region, and the mobile number with its region code. Plugging them into the constructor by their names puts values in the wrong places.

I'll lead with `context.getProfile().deviceId`, then pass `bundleId`, `cpName`, `name`, `productName`, `number`, `service`, `appChannel` and a trailing null. I'll also drop the ticket and face-token setters. Reordering the field assignments instead would disturb other users of the constructor, so I'll only fix this call. A short comment will record what each field really holds. The mobile and region code may be null, as the page allows, so the request has to tolerate that.

A test should run the task against the current account's userId, token and "CN" with null mobile fields, setting a realname and ID number. It should assert that `realnameType` is "id_card" and that the server's stored realname for that userId matches.